When a React Native page shows more than one renew-info card, the cards interfere with each other. Props meant for one card, such as its expiry date, can show up on another, and tapping the auto-renew switch on one card can send the ids of a different holding to the server. Each card should show only its own props and renew only its own holding, whatever order the views are created and updated in. A test should cover two cards rendered by the same manager, one of them backed by a real paid order.

ReactRenewInfoView is a SimpleViewManager, and React Native keeps one instance of a view manager for every view of that type. The manager keeps prdInstId and orderId as plain fields, and their @ReactProp setters just overwrite them. Whichever view got its props last therefore decides the ids used when any switch is toggled. The @BindView fields such as mTextExpireDate and mAutoRenew share the problem. They point at whatever view was last bound, so setExpireDate called for the first card writes into the second card's TextView once the second card exists.

I see two fixes. I could keep a map from view to ids and bound children, but that map has to be cleaned up when views are dropped, and every handler would need a lookup. The simpler approach is to bind the fields to the view each setter receives. I'll call ButterKnife.bind(this, view) at the top of every prop setter and keep the two ids on the view itself, as tags on its switch under R.id.renew_order_id and R.id.renew_prd_inst_id. The state then lives and dies with the view, and nothing on the manager needs clearing. The empty-prop rule stays as it is: an empty or null text prop is ignored and the previous text remains. The doc comment moves onto the setters and explains why they bind.

Several things have to change with it. The two tag ids must exist as id resources. The toggle handling must read prdInstId and orderId from the switch that was actually tapped, with the same rule as before: prdInstId goes into the request, and orderId goes into the report, or prdInstId if orderId is empty. The manager-wide mDialog and mReverting still need a look, since two cards toggled close together would share them. The comment in the generated binding class says a setter running after unbind meets a null view. That is no longer true once every setter rebinds, so it should say the fields stay null until the next bind.

The test should reproduce the real order of events. It logs in through the Login screen. It creates one order through the stub Backend the same way the order screens send it, then marks that order paid. Next it creates two views from a single ReactRenewInfoView and sets the ids and autoRenew on each in turn, so the second view is the last one touched. Only after that does it change the first view's expireDate.

Two assertions pin down the prop handling. The first view's expire_date text must read "2030-01-01", and the second view's must still be empty. Then the test clicks the first view's switch_renew and waits until the stub user's props hold "1" under "renew." plus the real orderId. Under the old code the second card's "O2"/"I2" ids would have been used, so the test covers both the display mix-up and the request mix-up.

Creating views needs a ThemedReactContext, and its base context must be initialized with a CatalystInstance. No JS engine runs in the test, so I'll pass a java.lang.reflect.Proxy whose methods return a proxy ReactQueueConfiguration, which in turn returns null everywhere. The views don't use the queues. This needs imports for CatalystInstance, ReactQueueConfiguration, ThemedReactContext, Gson's JsonObject and JsonArray, HttpTagDispatch, Backend, Proxy, and HashMap.